In the scheduling-edited list screen, the paging observer stores the response's total row count in a local variable called `pages`. That name suggests a page count, and a comment has to explain that it isn't one. The value should carry a name that matches its meaning, so the stop-loading check reads correctly without the extra explanation. Behaviour must stay the same.

Today the observer finishes refresh and load-more, then returns early if the response is null. It reads `dspEntityPageBasePageResponse.total` into `pages` and `records` into `dspEntities`. Later, when the list is not empty, it calls `finishLoadMoreWithNoMoreData` and `setEnableFooterFollowWhenNoMoreData(true)` only when the adapter holds at least 5 items and at least `pages` items. Because `pages` is really a row total and not a page count, someone reading the check could think it compares rows against pages. The long comment opens by correcting that impression.

I'm going to rename the local to `total` and shorten the comment. I'll keep the worked examples in it, 12 of 12 showing no more data and 3 of 3 staying loadable because there are fewer than 5. The condition keeps its thresholds and its `>=` comparisons, so behaviour doesn't change. I need to check that `pages` isn't used anywhere else in that observer block before renaming it. An existing test of the no-more-data footer, if there is one, should still pass unchanged, and it should include the under-5 case.